The beacon DTOs name their JSON fields and enum constants with the JsonName annotation, which is not flexjson's own. Flexjson already does the type locating in these classes, so it should also read and write the wire names. Payloads must keep exactly the same field and constant names, so existing clients and server data still match.

Today each public field in BeaconPlacementDTO carries a JsonName annotation whose name equals the field name: batteryStatus, lastSeenTime, location, placementTime, senionBeacon and serverUpdateTime. The enum DTOs such as BeaconBatteryStatusDTO, BeaconSettingStatusEnumDTO and SensorPowerModeEnumDTO follow the same pattern with their constants. SenionBeaconDTO already imports flexjson's ClassLocator and TypeLocator to tell beacon versions apart. So I am moving the naming onto flexjson.JSON and keeping each name string exactly as it is now. Only the import and the annotation change. The field types stay the same, including the primitive longs that read as 0 when unset.

The nested Converter classes still extend JsonConverter and use JsonReader and JsonWriter. I keep those imports and leave the converters alone. They probably need a look to confirm they don't depend on JsonName. I also update the doc comments in the other DTOs that mention JsonName. A round-trip test should confirm that the serialized keys, the enum constant strings and the subtype selection by senionBeaconType all stay unchanged.